The SIM information screen does not build, so the signal info page cannot show SIM details. The fragment calls single-letter methods such as f(), h(), d() and o() where it needs the host activity, its arguments and its lifecycle hooks. Its "overrides" match nothing on the support Fragment. It also uses a summary type with the same fields as the per-SIM record it already keeps. I want the SIM and Wi‑Fi fragments to compile against the standard Fragment API and run their normal lifecycle, so the page's SIM tab shows this fragment again.

Right now SimInfoFragment reaches its context through f() in the subscription branch and in the single-SIM fallback. It reaches it through h() when sizing tiles, and it passes d() to onInitData. It declares "overrides" named f(Bundle) and o(). The support Fragment has none of these under those names. That means the @Override annotations fail, the context calls do not resolve, and nothing here behaves as onCreate or onDestroy. What each of these names was meant to be is unclear. From where each one is used, I can tell what it has to become: a Context for SubscriptionManager.from, getSystemService, getContentResolver and the permission check, the fragment's arguments Bundle, and the two lifecycle callbacks.

So I map each call to what its use needs. Every context lookup becomes getActivity(). d() becomes getArguments(). f(Bundle) becomes onCreate, calling super.onCreate. o() becomes onDestroy, keeping its try/catch around super.onDestroy(). I am choosing getActivity() over getContext() because the layout helper, the permission helper and getNetworkGeneration only need a Context, and the activity is the one the rest of the page already works with. This keeps everything consistent. These calls happen while building the view and loading data, so the fragment should be attached and getActivity() non-null. It is probably worth confirming that loadSimInfo is never reached after detach.

The summary object is the second problem. SimSummary is filled with carrierName, countryIso, serialNumber and the other fields copied straight from simInfoList.get(0), which is a SimInfo. A separate type adds nothing, and it may not be defined anywhere, which still needs a look. So I type summaryList and simSummary as SimInfo and build the summary with new SimInfo(). The field assignments stay exactly as they are. This is simpler than introducing or keeping a parallel class that has to mirror SimInfo field for field.

WifiInfoFragment has the same pattern. It uses h() for the 490- and 1020-wide params, d() for onInitData, f() for its context and WifiManager, and f(Bundle) and o() as fake overrides. It gets the same treatment so both tabs load.

Other code has to line up too. The hosting page still commits transactions through a() and b(); those become replace and commit into R.id.layframe. Both its SIM 1 button and its initial SIM_STATE_READY path create Sim1Fragment; they should create SimInfoFragment, and the Sim1Fragment import goes. The pages call AppUtils.scaledParams, while the fragments call AppUtils.getLayoutParams(context, w, h). I want a single helper that scales width by widthPixels/1080 and height by heightPixels/1920, and I will move the signal and storage pages onto it. The fragment also calls PermissionHelper.checkPermission returning a PackageManager result, so that helper has to exist, most likely backed by ContextCompat.checkSelfPermission. I will also check whether any other file still references the single-letter names or Sim1Fragment.

For tests, the first thing to pin down is that the signal page shows SimInfoFragment in layframe when the SIM is ready and when the SIM 1 button is tapped. Next, onCreate and onDestroy actually run as lifecycle callbacks, and the arguments Bundle reaches onInitData. The six half-width tiles should get 490×170 scaled params, and the IMEI and serial rows 1020×170, on a known screen size. With READ_PHONE_STATE denied, the subscription branch should be skipped rather than crash. Beyond that, I will leave the existing data-loading behaviour as it is.